The shared colour palette values (ink, muted, line, paper, purple, lilac, gold, forest and the rest) are named in lower camel case like ordinary local variables. That breaks the Kotlin convention for top-level constants, and it makes them easy to confuse with locals and parameters. They should read as constants everywhere they are used, with no visual change to any screen.

Across the UI files, the palette colours are referenced by lowercase names. Examples are `ink` and `line` in the Pip colour picker's border and label, `muted` in the companion preference notes, and `paper`, `purple` and `lilac` in WelcomePage. These are shared top-level colour values, so Kotlin style calls for PascalCase, the way Material and Compose name their own colour constants. Renaming them to `Ink`, `Muted`, `Line`, `Paper`, `Purple`, `Lilac`, `Gold` and `Forest` makes them clearly distinct from locals such as `colour` or `isSelected` that sit right next to them. I am keeping the values as they are and not moving them into a theme object, because that would be a much larger refactor than a naming fix.

The declarations probably live in one shared colour file. Renaming them breaks every call site at once, so each screen has to change in the same step: the picker, the companion preferences, the welcome page, the header button, the family reward form, the journey chapter and setup, and further files besides. A project-wide search for any remaining lowercase reference needs a look before compiling. Nothing about behaviour changes. A successful build plus the existing UI tests and screenshots staying unchanged is the check that matters.